On the completed FQP work order list, searching breaks when any work order in the list has no wo_task, or has a wo_task with no wo. The filter throws and the listener only logs it, so the visible list stops updating. Typing or clearing the search box should still filter the list. Items with that missing nesting should simply not appear in search results.

Right now filter() walks arrayList and, for each WorkOrderListModel.Data, calls item.getWo_task().getWo() straight away before it compares the contract number, authorised person, contact number, company name and description against the lowercased query. If getWo_task() or getWo() returns null, the first comparison throws. The doc comment says as much, and it says the listener just logs the exception. So one incomplete record from the server makes the whole search do nothing, even for an empty query. I want to guard the whole OR chain with item.getWo_task() != null && item.getWo_task().getWo() != null, and wrap the existing chain in parentheses so the && covers every alternative and not only the first one. The loop then skips those items.

I am not adding null checks on the five string fields. The contract stays "expected non-null" for them, and I will update the comment to say that. The same pattern appears in WolistActivity and WolistFdpTwoTierActivity (getWoTask/getWo), so those need the same guard. A test should check that a list mixing a null wo_task, a null wo and complete items filters without throwing. It should also check that an empty query returns only the complete items.